The top title bar in the open SDK builds its back button and centered title entirely in Java. It hard-codes the sizes, text size, color, gravity and positioning rules inside the constructor. This makes the bar hard to restyle or preview, and it is inconsistent with how the rest of the app is moving its views. The bar should keep looking and behaving as it does now: blue background, 48dp minimum height, a back button on the left and a single-line centered title. Its structure and styling should be declared in a layout resource instead of in code.

Right now the JybOpenTopTitleView constructor sets the blue background and computes a density factor for a 48dp minimum height. It then creates an ImageButton with the back selector and a transparent background, sized 48dp square and placed with ALIGN_PARENT_LEFT and CENTER_VERTICAL. It also creates a TextView that is centered, single-line, 18sp, white and CENTER_IN_PARENT. All of that lives in code, which is what makes the view awkward to adjust. The same is being done across the project, including TopTitleView and several adapters and dialogs, so this view should follow the same pattern.

My plan is to keep the background and minimum-height calls in the constructor and inflate a new layout resource with the view itself as root. Then I look up ib_title_left and tv_title by id so setTitle and the other existing methods keep working unchanged. Because the inflated children attach to this RelativeLayout, the layout file probably needs a merge root. Without it, an extra wrapper would break the relative positioning rules. The XML has to reproduce everything the code did: the 48dp square button, the left and vertical-center rules, the back selector image, a transparent background, and the title's gravity, single line, 18sp and white color. The now-unused TypedValue and Gravity imports go away. A test or layout check should confirm that both ids resolve to non-null views and that the title is still centered, single-line and white at 18sp.